The checkout screen's binding still points at an old click-callback package and reads a note field from the checkout view model that no longer fits the rest of the project. It should use the same shared click-callback types as the other screens and bind the order note, so the checkout screen compiles and behaves consistently.

Right now the checkout binding imports ClickCallback and ClickCallbackListener from bindingcallback. When flags 0x68 are dirty, it reads vm.note into vmNote and registers it as LiveData slot 3. The other screens' bindings are moving to one callback package. There, ClickCallback is the interface with _internalCallbackOnClick(sourceId, view), and ClickCallbackListener is the View.OnClickListener that holds a fixed source id and forwards each click. Those bindings now implement ClickCallback and build ClickCallbackListener instances. I could keep a separate bindingcallback copy, but then there would be two versions of the same pair that can drift apart. Pointing the imports at the shared package is cleaner.

The same names now mean specific roles, so I still need to check that this file's implements clause and its listener construction use the interface and the listener the right way round. The note binding moves to vm.orderNote, which is probably the checkout view model's renamed field. The null guard on vm stays in place. Tests should pin down two things. Clicks on the checkout views should reach _internalCallbackOnClick with the expected source ids. The note view should update when orderNote's value changes.